In the state-check pass of MonitorService, the calendar and Wi-Fi blocks hold their per-code profile ID lists in variables named docksForCode and docksForCode2. The calendar argument array is named argumentSetArr. These names are misleading, because neither list has anything to do with docks, and they make the calendar and Wi-Fi matching logic harder to follow and review. The variables should be renamed so that each one says what it holds: the calendar profile IDs, the calendar argument sets, and the Wi-Fi profile IDs. Behaviour must stay exactly the same.

For code 5 (calendar), the block fetches the list of profile IDs from stateProfiles. It sizes an ArgumentSet array to match, then walks each profile. Where a profile has a state context of that code, it fills the slot from the context's argument text and int arg 3 and sets anyCalendarEvent. That array is passed to checkCurrentEvents on each calendar monitor that is not skipped by the check before the call; a skipped monitor's calendarMatches slot is set to null instead. The code 170 (Wi-Fi) block does the same lookup into another list, sizes wifiMatches from it and loops over it by index to get profile IDs. Both lists are called docksForCode, the second with a "2" suffix. That name probably comes from copying code that handles dock states. For someone reading this code, it suggests the wrong state type. The numeric suffix also hides which block a variable belongs to.

I'll rename the variables based on what they hold: calendarProfileIds and calendarArgs for the calendar block, and wifiProfileIds for the Wi-Fi block. I am not adding a shared helper for the "get list, allocate array, loop, getProfileById" pattern, even though both blocks repeat it. The two loops do different work per profile, and pulling that out would change more code than the readability problem calls for. The variables stay local, so a plain rename is enough. wifiMatches, calendarMatches, keysToExpire and the index variables i2, i3 and i4 already make sense or are out of scope, so they stay as they are.

Every use has to move together. In the calendar block that means the declaration, the array sizing, the loop bound, the get() inside the loop, the slot assignments including the initial null, and the argument to checkCurrentEvents. In the Wi-Fi block it means the declaration, the sizing of wifiMatches, the loop condition and the get(). The Wi-Fi loop's use of wifiProfileIds.size() against the same list keeps its current bounds. The new names must not clash with anything else in that method's scope. Before I finish I should search the method for any later reference to the old names, for example further down in the Wi-Fi block, which continues past what I am touching.

The change moves no logic, so the existing tests should pass unchanged. If tests exist for this pass, they should confirm three things: calendar profiles whose context code is 5 still produce non-null argument slots while other profiles stay null; checkCurrentEvents still receives an array the same length as the calendar profile list; and wifiMatches stays aligned index-for-index with the Wi-Fi profile list. Compiling cleanly is the main check that no old name is left behind.